The widget bridge can send room events but cannot send state events, so a call widget has no way to publish its membership state through it. The bridge also needs a clear signal for when the room's call subscription is ready. State sends should fail once the bridge is stopped, the same as other sends.

Today the `WidgetMatrixBridge` in this file has `stop()`, which sets `phase` to `Phase.STOPPED`, and `sendRoomEvent` wrapped in `runCatching`. Nothing moves the bridge out of its starting phase once the room's call is subscribed, and nothing sends a state event. I'll add a `start()` that sets `Phase.READY`, but only when the phase is not already `STOPPED`. That way a start arriving after stop cannot bring the bridge back. I'll also add `sendStateEvent(type, stateKey, content)`, which checks the bridge isn't stopped and then calls `room.sendStateEventRaw`. It returns a `Result<String>` so callers handle failures the same way they do for room events.

I'm keeping the stopped check inside `runCatching`, so a stopped bridge gives a failed `Result` rather than a thrown exception. Callers of the bridge probably need wiring to call `start()` when the subscription is ready. I still need to check that part. Tests should pin down three things: `start()` after `stop()` leaves the phase at `STOPPED`; `sendStateEvent` fails with "bridge stopped" after stop; and otherwise it passes type, state key and content through to `sendStateEventRaw`.